The main screen's code is hard to follow because most method names describe something the method does not do. The method that shows the no-network dialog, the one that runs the startup checks, the one that grants the new-user award and the one that claims the treasure all carry frog-movement or level names. The jump-limit check returns true when the player is out of jumps, which is the opposite of its name. I want the names to match the behaviour, and the leftover noise cleaned up, with nothing the player sees changing, so the next person can change these flows safely.

In MainActivity the names and the behaviour have drifted apart. handleMessage2 dispatches message codes 100, 101 and 102. Code 100 calls onDragEnd, which shows the no-network dialog. Code 101 calls refreshJumpGuide, which shows the cheat warning. Code 102 calls resetFrog, which runs the new-user, new-version and offline-reward checks. Inside resetFrog, hideJumpGuide grants the new-user lotuses and opens their dialog, and moveFrogUp opens the offline reward dialog. reloadLevel grants the treasure lotus. bindHehuaItems shows the "already visited neighbours today" dialog. hasTimesLeft returns true when getRewardTotal() is below 1, so the name says the opposite of what it means. The comments already explain the real behaviour, which tells me the names are simply wrong and no logic needs to change.

I plan to rename every one of these after what it does: showNoNetworkDialog, showCheatWarningDialog, runStartupChecks, showNewUserAward, showOfflineRewardDialog, claimTreasure and showNeighboursVisitedDialog. I'll rename hasTimesLeft to isOutOfJumps and handleMessage2 to onHandlerMessage. I considered inverting hasTimesLeft so the current name became true. That would mean flipping the return value in every override and negating the check at the call site in LotusJumpActivity's touch handling, and it is easy to miss one. Renaming to isOutOfJumps keeps every boolean exactly as it is.

The renames that touch overrides have to go across classes at once. BaseActivity's Handler forwards to handleMessage2, and LotusJumpActivity and MainActivity override it, so all three must use onHandlerMessage. The @Override annotations will fail the build if I miss one, which is the protection I want. hasTimesLeft is declared in LotusJumpActivity and overridden in both MainActivity and NeighbActivity, so isOutOfJumps has to land in all three, along with the comment above the touch check. NeighbActivity has its own private methods with the same misleading names but different meanings, so I'll name those by their own behaviour rather than copying MainActivity's names. I'll also take the opportunity to replace its literal 3 with the neighbour manager's constant, and the exact name of that constant still needs a look. The comments that mention resetFrog and reloadLevel by name have to follow the renames.

While I'm in here I'll remove some noise. The new-user award computes Math.floor(8) and Math.floor(4) into doubles and casts them to float, with comments explaining that this has no effect. I'll pass 8 and 4 directly. The existing casts suggest addRewardTotal takes a float, so the int literals will probably widen without changing the value. In formatCountdown, the local variable i becomes totalSeconds, and the countdown runnable stops using a temporary string variable. The output format stays the same.

Some edge cases need to keep working exactly as now. runStartupChecks must still be queued as message 102 rather than called directly from onCreate. The new-user branch must still return early before the version and offline checks. The offline dialog must still open only when the count is above 0. The treasure must still be claimable only when the countdown is exactly 0, and it must restart at 300. The bomb check must still run before the out-of-jumps check.

A test should pin down that message codes 100, 101 and 102 still lead to the network dialog, the cheat dialog and the startup checks. isOutOfJumps should be true for a lotus total below 1 and false at 1. A new user should get 8 lotuses at once and 12 after claiming, and claiming the treasure should add 1. formatCountdown(300) should still return "5:0s".